When the cloud announces a share invitation and the same invitation is announced again before the app has asked about it, the repeat closes the invitation without the user ever seeing a dialog. The home screen re-announces every pending share about 10 s after it loads, so this can happen in normal use. A repeated invitation should still end in one question to the user, who can accept it.

In `ShareNotifyReceiver`, a type 0 invitation for a device not yet in `DeviceCache` is checked against the queue. If it is new, it is queued, `delayedCheck` is re-posted for 5000 ms, and the method returns. If it is already queued, nothing returns. The code then falls through to the path meant for devices already in the cache: it sets auto-login and closes the prompt. The comment even says a queued repeat "falls through to the same path". So when `notifyPendingInvites` runs while the first announcement is still waiting, the invitation gets closed and the dialog never comes.

The fix is to return whenever the device is missing from the cache, queued or not, and leave the repeat to the wait that is already pending. I could stop the home screen from announcing again, but repeats can reach the receiver from more than one place, so the receiver is the right place to handle them. The `ShareDeviceManager` list reload is changing at the same time, probably for overlapping reloads, but that is separate. The new test shares a device, triggers `notifyPendingInvites`, waits for the dialog asking about the other account, confirms it, and checks that the device reaches the cache and is subscribed.